When a one-click trading info panel is closed, the icon it built for itself stays alive. It is never closed, so it keeps receiving configuration changes and session updates after the panel is gone. Closing the panel should also release its icon, and a closed icon should stop listening to both configuration and session events. Without this, discarded panels leak listeners and keep reacting to events they no longer display.

Today `OneClickTradingPanel` adds the result of `createOneClickTradingIcon()` straight into its layout and keeps no reference to it. Its `close()` only removes the panel itself as a configuration listener, so nothing ever calls `closeOneClickTradingIcon` for that icon. The icon's own `close()` comment says it is reached through `closeOneClickTradingIcon` once the icon is discarded. It also unregisters only from `IUserConfiguration`. The icon evidently also watches the `Session`, since session updates are meant to stop reaching it, and it never calls `deleteObserver`. So there are two gaps: the panel never closes its icon, and the icon's close is incomplete.

I'll keep the created icon in a field, typed `AbstractButton` on the assumption that this is the return type of `createOneClickTradingIcon`, which needs confirming. The panel's `close()` will then pass that field to `closeOneClickTradingIcon`, rather than searching the panel's children for it. In the icon's `close()` I'll add `deleteObserver(this)` on the `Session` service. That assumes the icon registers with `addObserver` somewhere, which is worth checking.

If a subclass's `createOneClickTradingIcon` returns something that is not the inner icon class, `closeOneClickTradingIcon` must cope with that; this needs a look. Calling `close()` twice should be harmless, provided removing a listener or observer that is already gone does nothing.

A test should close a panel and then fire a configuration change and a session notification. It should check that neither the panel nor its icon reacts, and that the icon is closed exactly once.